The service-name constant on ToolBundle and the other bundle interfaces is misspelled SERVICES_ALISA. Callers who type the natural spelling get compile errors, and the typo spreads through every proxy. Correct the spelling everywhere. The string value each bundle registers under must stay exactly the same.

Today ToolBundle declares SERVICES_ALISA = "ToolBundle". Its proxy's private call(String method) passes that constant to MBusAccess.getInstance().callServiceSync, along with the method name. It returns the result cast to String, or null after logging if anything throws. The misspelling only touches the Java identifier. The string "ToolBundle" is what MBusAccess actually routes on, so renaming the field to SERVICES_ALIAS and leaving the value alone keeps remote calls reaching the same service. I want a plain rename. Keeping the old name as a deprecated alias would just drag the typo along.

The same constant appears in NetworkBundle, ConfigBundle, DownloadBundle, EDMBundle, LoginBundleService and other bundles. Every declaration and every callService or callServiceSync use there has to be renamed in the same change, or the build breaks. Code outside these interfaces that refers to SERVICES_ALISA probably still needs a search and update too. A test should confirm that each SERVICES_ALIAS still equals its old string, for example "ToolBundle", and that no reference to the old name is left.